The options menu lacks the Button Sound, Fill Sound and Slime Disable entries, so users cannot reach them even though selecting them should show the "only available in full iMilk" dialog. The entries should appear with those titles and behave as they already do when selected.

In the menu preparation, only the burp entry is added under id 10801, with an icon that depends on burpEnabled. Nothing is added for ids 10798, 10799 and 10800. The test does not catch this because shadowOf(activity).clickMenuItem dispatches an id straight to the activity, probably without checking that a matching item exists in the menu. So the selection handling for those ids works, but the entries are never added. I'll add the three items in onPrepareOptionsMenu with R.string.action_button, action_fill and action_slime, and leave the existing handling alone.

The test has to stop hiding this. Instead of clicking by id, it should look each item up in the prepared menu the test holds, probably via menu.findItem. That lookup would return null if the item were missing. It should check that the title equals the expected string and pass the real item to onOptionsItemSelected, asserting it returns true. The dialog title check and the rest of the loop stay as they are.